The game-info screen reads the draw entries and turn entries of a finished game through explicit casts to Draw and Turns at every access. These casts are noise, make the page-building code harder to read, and hide whether the accessors on the game object already return properly typed lists. The screen should read each draw and turn entry directly, without casting. Its behaviour must stay exactly the same: which player row is marked "Вы", which dice faces are shown, and the order in which turns are laid out.

In GameInfoScreen's page build, the code takes nardeGame.getDraw().get(0) and get(1) and wraps each in a cast to Draw. It does this to read the player id for the top two rows, to compare against user_id when labelling labelPlayer1 and labelPlayer2 with "Вы" or a blank, and to feed getDice() into switchKubik for firstKubik and secondKubik. Inside the nested three-by-twelve loop it likewise casts nardeGame.getTurns().get(index) to Turns. Each cast shows the accessors probably once returned raw or untyped lists. The comment above the first access already states that both draw entries must exist, and that requirement does not change.

I want to remove the casts and rely on the element types the accessors declare. That only compiles if getDraw() returns a list typed to Draw and getTurns() a list typed to Turns. So before I edit, I need to confirm those return types on the game model class. If they are still raw, this change stops compiling, and the right fix is to parameterize the model's lists rather than keep the casts here. I am not going to add a local typed variable or a helper to hold the list. The casts are the only clutter, and dropping them in place keeps the edit small and easy to read.

The runtime behaviour should not change. Index access, the user_id comparison, the dice value passed to switchKubik, and the turn index walk starting from start_from all stay the same. One difference is where a wrong element type would surface. A ClassCastException that used to come at the explicit cast would now come from the compiler-inserted checkcast at the same spot. With typed lists, though, a wrong type should be ruled out at compile time. Out-of-range indices, for example fewer than two draw entries or too few turns for the 36 slots, fail just as they did before.

A test should build the screen from a game holding two draw entries and enough turns. It should then check three things: that the label matching user_id reads "Вы" and the other is blank, that the two Kubik actors show the dice values from draw entries 0 and 1, and that the turn labels follow the turn order starting at start_from.